The event emitter only accepts non-null payload types. The new session API needs emitters whose events may be null, such as session-changed, feature-flags-changed and off-device-token-refreshed. Make the emitter work with nullable payloads so these can be declared and still fire reliably.

Today RawEmitter bounds its type parameter with Any, so a RawEmitter<SessionChangedEvent?> cannot be declared. The session API wants exactly that for onSessionChanged, onFeatureFlagsChanged and onOffDeviceTokenRefreshed. The emit loop delivers to each listener while holding the lock. If a listener throws, the loop logs the failure and moves on to the next listener. The log message reads event::class.simpleName, which only compiles for a non-null receiver, and that is the reason the bound exists. I will drop the bound. I also have to keep the catch block from depending on a non-null event.

Two other options come to mind. One is a separate nullable emitter class, which would split the API. The other is a non-null assertion in the log, which would throw from inside the catch and stop delivery to the remaining listeners. I will use event?.let instead. The class name is logged when there is one, and "null" is logged when the event is null.

DefaultEventEmitter's own bound probably needs the same relaxation, and I still need to check it. A test should emit null to several listeners, have the first one throw, and confirm that the rest still receive null.